The force-update error handler cannot tell observers that the organization load failed, because the home screen view model keeps `organizationLoadedLiveData` private. Screens waiting on that load keep waiting while the force-update error is reported. The handler needs to publish a plain `false` to them first.

Today `HomeScreensViewModel` declares `organizationLoadedLiveData` as a private `MutableLiveData<Boolean>`. `ForceUpdateErrorHandler` already reaches into the view model for `reportErrorAlt`, and it wants to mark the organization load as failed before it reports the error. It cannot, because the field is private. Its current attempt also posts `Resource(false, null)`, which does not match the field's `Boolean` type. So the handler should post `setValue(false)`, drop its `Resource` import, and its comment should say "failed load" instead of "failed resource".

The simplest fix is to drop `private` and leave the type and the initial empty `MutableLiveData()` untouched. I could instead add a setter method on the view model. That is cleaner, but the handler is written to call `setValue` on the field directly, so opening the field matches it. Because `setValue` is main-thread only, the handler probably runs on the main thread, which still needs a check. A test should confirm that a force-update error pushes `false` to observers before `reportErrorAlt` is called, and that this also happens when the throwable is not a `RetrofitException`.